The profile screens and the circle group list each call the IM user helpers differently. The same action goes by different names from screen to screen: renaming a friend is modifyRemarkName in one place and modifyRemark in another, and the relation lookup is getRelation in some places and getRelationType in others. This makes the profile code hard to follow and easy to break whenever the IM layer changes. All of these screens should go through one consistent IM helper, with one name per action, and what users see and can do should stay exactly as it is today.

Today WrestlePersonActivity imports ImUserActions and uses it for everything IM-related. The more-menu sends a card, renames a friend through modifyRemarkName, and deletes a friend, each keyed on pageParam.getViewerUid(). Setup code computes relation with getRelation(Long.valueOf(userId)) and then calls updateActionButtons. The chat button calls startChat unless fromType is 3, and the add button calls addFriend. When relation is 2, the title uses getRemarkName, and requestPersonInfo passes getRelation(Long.parseLong(userId)) into PersonInfoRequest.setParams.

The trouble is that the other callers do not agree with this one. PersonalCenterActivity_priritor calls modifyRemark for the same rename item, and InterestFragment calls getRelationType where everyone else calls getRelation. WrestleIMGroupFragment also goes through the same class to open a group's detail page. With one call per concept spelled several ways, I cannot tell whether these are real differences or just drift, and every change to the IM layer has to be chased through each spelling.

I am moving every caller onto ImUidConverter and settling on one name per operation: sendCard, modifyNoteName, deleteFriend, getRelation, startChat, addFriend, openGroupDetail, and getDisplayName for the friend's name. I could have kept ImUserActions and only fixed the odd names, but the aim is one entry point for uid-based IM operations, and openGroupDetail goes with the rest. So I am switching the whole group of callers at once and not leaving some on each class. Whether ImUserActions still has callers after this needs a look before anyone removes it.

On edge cases, the arguments and the code around each call stay the same. This activity still parses userId with Long.valueOf or Long.parseLong inside the existing try blocks, so a bad id is still caught and printed. Each menu case still dismisses the popup after its call, and the fromType == 3 branch still finishes the activity and does not start a chat. The title logic still runs only when relation == 2 and only replaces the text when the returned string is not empty. One thing to check is what getDisplayName returns for a friend with no remark set. If it falls back to the nickname, the title would be set from that value, which probably looks the same but should be confirmed. I also need to confirm that getRelation in the helper returns the same values the old getRelation and getRelationType did, because both updateActionButtons and the server request depend on them.

Outside this file, PersonalCenterActivity_priritor, InterestFragment and WrestleIMGroupFragment need the same import switch and renames, and further callers elsewhere probably need the same treatment. The consolidated helper has to expose every method above with matching signatures, including deleteFriend's extra from argument.

Tests should pin down three things. Each menu item calls the matching helper method with the viewer uid and then dismisses the popup. The relation value reaches both updateActionButtons and PersonInfoRequest unchanged. For a friend with a non-empty name from getDisplayName, both circleNameText and titleText show it, while other relations leave the title alone.